Task offline status is handled as bare integers (1, 2, 3, 4, 6) across the sync workers, the offline managers, the task helper and the Task model. Readers have to guess what each number means. Give every status a shared, named meaning so the code reads clearly and stays consistent.

In SingleSyncWorker, once an event syncs, I look up any remaining OfflineEvent for the taskId. If the task's offlineStatus is not 1, I set it to 4 when nothing remains and to 3 when something does. Only the comment explains those numbers. The same literals, and the same if-not-1, then-4-or-3 logic, are repeated in AutoSyncWorker and in OfflineEventManager. OfflineDataManager writes 6 and 1. TaskHelper treats 2, 3 and 4 as available. The Task constructors default to 1. Constant is already the app's utility holder, so I'll give these values names there: pending download, downloaded, pending sync, uploaded and download in progress. I prefer that over a Kotlin enum because the field is a plain int, the same names have to work from Java, and the stored values must stay identical.

Every call site has to switch to the names together, otherwise the literals and the names drift apart. Behaviour must not change. A test should check that each named value equals its old integer. It should also check that a task in pending download keeps its status after a sync, and that any other task ends up uploaded or pending sync depending on whether an event remains.